When the choose-design-mode screen first opens, the guide bar's centre title already says "invite friends", even though the mode-selection fragment is what is showing. The title should read "invite friends" only once the user has actually moved to the invite-friend step.

At the moment, the setup code puts fChooseDesignMode into f_container under TAG_CHOOSE_DESIGN_MODE. Right after that, the same code sets the guide bar's centre text to guide_bar_label_invite_friends. So the label belongs to a later screen, but it shows up before the user picks a mode. In the mode-selection handler, the case that swaps in fInviteFriend and adds it to the back stack never sets the label itself. It only looks right there because of that early call. The fix is to move the call: take it out of setup and put it in the branch that commits fInviteFriend.

This leaves the initial screen with whatever default text the guide bar has. That probably needs a check, along with whether another file now sets a proper title for the mode screen. Pressing back pops fInviteFriend, but nothing here resets the text, so the invite label would probably stay. That also needs a look. A test should confirm the label is absent on launch and present after choosing the invite mode.